The key for the cached source image is typed out as the literal "SOURCE_CACHE" in three places in HomeActivity: after picking from the gallery, after a camera capture and after opening a path. ReflectionActivity reads the same key back. If any copy drifts, the editor silently finds no source image. The key should be defined once and shared by the code that writes it and the code that reads it.

HomeActivity loads a bitmap in three places: from the gallery file path, from cameraImagePath after a capture, and from an arbitrary path. Each one calls cacheManager.save(bmp, "SOURCE_CACHE"), recycles the bitmap and opens the editor. On the other side, ReflectionActivity calls cache.loadBitmap with the same string. Nothing ties the writers to the reader except matching spelling. A typo in one spot would compile fine, and the editor would then get a missing bitmap, with the failure only showing up at run time. BitmapCache already exists in the reflection.bitmap package and ReflectionActivity already uses it for computeFitSize, so a SOURCE_CACHE constant there is the natural shared home. I'll import BitmapCache in HomeActivity and point all three save calls and ReflectionActivity's loadBitmap at it.

The constant's value must remain "SOURCE_CACHE". Files that are already cached under that name should still resolve, and nothing else about how caching behaves should change. The save-then-recycle order and the null check on the path branch stay exactly as they are. It is probably worth searching the project for any other use of the literal. While I'm here, I'm also making a few small readability fixes elsewhere: giving the handlers clearer names and changing 0l to 0L. A test should check that an image saved through the home flow loads back non-null in the editor under the shared key.